Deleting rows in the dialogue rules manager does not stick. A deleted built-in rule comes back as soon as the rule list is reloaded. Deleting a row that several rules were merged into can leave some of those rules behind, and edits waiting to be saved are lost. Deletes should persist fully, and pending edits should survive.

Right now `replaceRules` resets selection, scroll and `hiddenBuiltinIds` whenever a fresh JSON list arrives. Built-in rules stay in the local list after a delete, disabled and hidden only through that set, so any reload brings them back into view. The delete path queues the ids and sets `queuedSaveJson` to null. The reason is that the queued JSON was captured before the delete and would restore the removed rules. But dropping it throws away any edits it held. It also means the only record of the delete is the id list, so rules consolidated into the deleted row may not all be covered. I'll keep `hiddenBuiltinIds` across `replaceRules`, still resetting selection and scroll, and fix the comment to match.

For the save, I won't null it. I'll queue `GSON.toJson(rules)` taken after the removal, so the follow-up save carries both earlier edits and the delete. It goes out after `sendQueuedDelete`, once nothing is in flight. Tests should cover three cases. Deleting a merged row removes every rule behind it. A deleted built-in stays hidden after reload. A pending edit survives a later delete.